The shared test harness lets one test affect the next. Background loads started in a test can still be running after it ends, and their replies land in the following test. Tapping list rows quickly one after another can also be read as a double tap. New list and purchase tests need each test to start clean and need row taps to count as single taps.

Right now stopBackend in AppHarness stops the backend as soon as a test ends. Then it clears the livestudent.api.root property and the singletons. Any AsyncTask still on AsyncTask.THREAD_POOL_EXECUTOR keeps running regardless. It can finish later and post its result while the next test has already set up its backend and singletons, so that test sees data it never asked for. The new tests load pages on scroll, refresh and point the API root at an unreachable address, so they will leave tasks in flight. I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I'll wait with the existing waitUntil until getActiveCount is zero and the queue is empty, before tearing anything down. That way the backend is still up for those tasks. stopBackend now has to declare throws Exception. Cancelling tasks instead would need each activity's task list, which the harness has no general access to.

tapRow taps rows in quick succession, which probably trips double-tap handling in the app. Idling the main looper for one second before each tap spaces the taps out. A test should tap two rows in a row and see both handled. Another test should end with a load in flight, and the next test should see none of its results.